The SIM cards mapper no longer builds against the SIM cards model. The model's constructor parameters now use different names (for example, the phone number, SIM type, data limit and usage, voice and SMS usage, and the three "unlimited" flags), but the mapper still passes the old ones. The mapper needs to produce the model using its current parameter names, while every field keeps the same value it had before. The module needs to compile again, and the usage screens should keep showing the same numbers and unlimited states.

The mapper builds a RenneFenSimCardsModel for each subscription using named arguments: mobile, simType, dataTotal, dataUsed, minutesUsed, smsUsed, dataUnlimited, minutesUnlimited and smsUnlimited, plus deviceName and isOneCVPProduct. The model's constructor probably now expects mobileNumber, simCardType, renneFenLimit, renneFen, voiceUsage, smsUsage, isUnlimitedData, isUnlimitedVoice and isUnlimitedSms. The mapper is the part that is out of step, so I fix the call site and leave the model alone. Keeping the old names through aliases or a secondary constructor would only hide the mismatch.

This is a rename at the call site only. Each value expression stays exactly as it is: the formatStartWithUnit result for the data start, the formatDataUsage and formatUnitUsage and formatCountUsage results, the simType lookup in galteNiaModel matched on mobile, and the three usagesHelper.isUnlimited calls with their current labelKey/labelkey access. deviceName and isOneCVPProduct already match and do not change. Because the arguments are named, their order does not matter. The real risk is pairing a name with the wrong value. The model names are less self-explanatory than before, so I check that renneFenLimit gets the formatted start/total and renneFen gets the used-versus-start usage, not the reverse.

Existing tests or previews that read the old property names from this model probably need the same rename, and that still needs a look. A mapper test should build a subscription with different data start and used values, voice and SMS counts, and unlimited flags. It should then assert that each renamed field holds the expected formatted value, with special attention to the data limit and data usage pair and to each unlimited flag matching its own usage type.